The soup-healing/star interact handler and the player-death kill-level handler carry dead code. There are null checks placed after the item has already been dereferenced, an ItemStack constructed and discarded, a bare expression statement whose result is ignored, and a throwaway temporary for the killer's level. The code should read cleanly and behave exactly as it does now.

In the interact handler, the method already returns early when event.getItem() is null. So the trailing event.getItem() != null checks in the soup and Star conditions never change the outcome, and they come after getType() or equals() has already been called on the item anyway. The statement new ItemStack(Material.MUSHROOM_SOUP) builds an object nobody keeps. The soup logic really works through the existing bowl field and its ItemMeta. I drop all of these. I keep the early return, because the null guarding actually depends on it.

In the death handler, the lone event.getEntity(); does nothing. The int i2 temporary only feeds a string conversion. I build lvl2 straight from p2.getLevel(). It must still be read before setLevel increments it, so the endsWith("4")/endsWith("9") broadcast checks keep using the pre-kill level. Otherwise the broadcast cadence would silently shift. A test should confirm that soup healing, opening inv4 with Star, and the level-up broadcast on a kill at a level ending in 4 or 9 all behave as before.